Repositories wrap their API calls in different helpers (safeApiCall, execute, runSuspend, delegateSuspend, runWithContext), so turning responses and failures into Result2 is spread across several paths. Every repository, including the trade-in opt-in update, should go through one shared wrapper so the behaviour stays uniform.

Right now the opt-in update returns safeApiCall around retailApiService.updateTradeInOptIn, passing tenant, apiVersion and updateOptInRequestData straight through. The nullable apiVersion and request data go to the API as they are, and the outcome comes back as Result2<StatusResponse>. That helper is one of several near-duplicates used across the repositories. Each one may map failures a bit differently, so callers can't rely on one behaviour. I'd rather not keep safeApiCall and make it canonical. The shared repository contract in the dependency package is where the Merlin and sort-method repositories are being pointed, so this class should use request from BaseRepository too.

I'll import BaseRepository and call request with the same block, so the arguments and the return type stay the same. I still need to check that the class declaration actually takes on BaseRepository, as the Merlin repositories do. Once nothing calls safeApiCall, it can probably go. A test should mock RetailApi. It should check that a success becomes a successful Result2, that a thrown exception becomes a failed one, and that null version and data reach updateTradeInOptIn untouched.